The danmu style views override lifecycle hooks from BaseNovelCustomView that carry single-letter names such as a, e, g and i. Nobody can tell which hook parses attributes, binds views, picks the layout or applies the theme. The hooks need descriptive names so the guide, operate, VIP and gift styles can be read and maintained safely.

The guide view overrides four hooks of BaseNovelCustomView. a(AttributeSet) is empty. e() only calls super, which binds rootLayout and contentView from root_layout and tv_content. g() returns the guide layout resource. i() calls super and then sets the content background and the GC84 text color when contentView is not null. NovelDanmuStyleBaseView also overrides c(), d() and b(). Going by their bodies and the sibling views, these names stand for applyAttributes, findViews, getLayoutRes, applyTheme, setListeners, onPrepare and isSupported. I am renaming them in BaseNovelCustomView itself rather than adding descriptive wrappers that call the old hooks. Wrappers would leave two names for each hook and invite overrides of the wrong one.

The rename has to land together in the base custom view, NovelDanmuStyleBaseView, and the operate, VIP, gift and guide views, plus every other BaseNovelCustomView subclass. Otherwise an @Override stops matching, or an old-named method quietly stops being called. Behavior must not change. A test should check that applyTheme still sets the guide background and text color, and that a null contentView is still skipped.